ClosedDoubleRange no longer fits the range interface it declares: that interface is typed by its element, but the class still implements it as if untyped and overrides members that take Comparable<*>. It should be a proper range of Double again, with its existing containment behaviour kept.

Right now ClosedDoubleRange implements ComparableRange with no type argument and marks isLessOrEqual and contains, both taking Comparable<*>, as overrides. Both members cast to Number and compare as doubles. The interface takes an element type, so the class should declare itself a ComparableRange<Double>. Once it does, those Comparable<*> signatures probably no longer match anything in the interface, so the override modifiers have to go. I'd rather keep both members as plain public functions than delete them, because callers may still pass arbitrary Comparables. Reworking them into typed overrides is a bigger change than the type argument needs.

I still need to check which members ComparableRange<Double> requires, and whether contains for a Double comes from a default, so that no abstract member is left unimplemented. The documented behaviour stays the same: a non-Number value throws ClassCastException, and a NaN bound makes the range empty. A test should cover inclusive start and endInclusive, a value outside the range, a NaN bound giving false, and a non-Number argument to the Comparable<*> contains throwing.